Every Robolectric screen test in the app's test suite repeats the same scaffolding. Each class starts and stops the fake backend by hand in its own before/after methods, and several keep private copies of the same helpers: one for laying a screen out at phone size, one for reading the latest custom toast's text, one for reading a view's text, one for typing into a field. The copies can drift apart. Forgetting the stop call in one class leaves a server running into the next. I want the backend lifecycle and these shared device helpers to live in one place that every test uses the same way.

Right now MainScreenTest has a @Before that calls Device.startServer() and an @After that calls Device.stopServer(). It also has two private statics at the bottom. layout measures the decor view at exactly 1080 by 1920 and lays it out at that size. toast pulls the latest ShadowToast's view and reads the text of R.id.toast_content, because SysToast draws its message in its own view. IdentityTest, InstructionsTest and TempExitTest do the same start and stop dance. They carry their own toast/sysToast, text and type helpers.

The duplication is the real issue. Each class pairs start and stop by hand. A class with other setup, like InstructionsTest swapping the default time zone, interleaves the server calls with unrelated work, and the ordering is easy to get wrong. A JUnit ExternalResource rule handles this better. Device.backend() can return one whose before starts the server and whose after stops it. Each class then declares it as a public final @Rule field, and JUnit guarantees the after runs even when a test fails. I prefer this over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and @Config per class, and a rule composes without forcing inheritance.

In MainScreenTest the @Before/@After methods and their imports go away entirely. The local layout and toast move into Device as layOut and toast, with the same 1080×1920 measurement and the same toast_content lookup so behaviour is unchanged. tiles, open, and the back-twice check then call Device.layOut and Device.toast. Classes with other per-test setup keep their @Before/@After for that work and only drop the server calls. IdentityTest's tearDown becomes empty. It could be deleted, but leaving it is harmless. Device also needs text and type, because the other classes switch to Device.text and Device.type. InstructionsTest's sysToast maps onto Device.toast.

One edge case is rule and @Before ordering. JUnit runs rule before logic outside @Before, so the server is already up when IdentityTest grants permissions or InstructionsTest sets the zone. That matches or precedes what happened before. The existing tests are what pin this down. The "再按一次退出程序" toast, the tile labels after layout, and the tile-opened activities should all still pass unchanged.